InviteButton resolves its FollowButton attributes through the standalone StyleableAttrs class under com.facebook. The rest of the code base is moving styleable lookups onto the app's own R class, so this button should get its styleable from there too. That keeps one source of truth for attribute arrays and lets the stray holder go away.

Right now the InviteButton constructor calls obtainStyledAttributes with StyleableAttrs.FollowButton, the given defStyle and 0, then recycles it straight away without reading any index. Other widgets are making the same move: ShareTableButton, the selectable avatars, PlaceRowFactory and BugReporterDrawingView switch from StyleableAttrs, Styleable or ac_2 to R.styleable. Keeping one view on the old holder would leave that class alive just for this reference. The file already imports com.bririnix.android.R, so I can point at R.styleable.FollowButton and drop the StyleableAttrs import. I'm not deleting the obtain-and-recycle call. It reads nothing, but removing it goes beyond this cleanup.

Since no index is read, attribute ordering doesn't matter here. R.styleable.FollowButton still has to exist in the app's resources, probably declared with the same name. The main check is that it compiles. Beyond that, a quick test should show that inflating InviteButton from XML still works and that the useLegacyStyle branch behaves as before.